Searches made from the search page are not remembered as recent searches today. The page only keeps its current search and stores it as the last search. When a traveller makes a new search, it should also be added to their recent searches. The list should be capped at the number the site config sets under siteSearchCount, so travellers can find their earlier searches again.

Today SearchReducer.reduce handles a CardActionEvent whose card is "NEW_SEARCH" and whose cardAction is a SearchData. It returns a new RouteRestriction that keeps the old flag, carries the new search and is marked changed. That marking only leads the page to rebind and store it as the last search, so nothing records it among recent searches. The NEW_SEARCH branch is the one spot where a search is actually made, so I record it there. I call the existing saveRecentSearch helper from app.search.helpers with the limit read from ConfigStore.getConfig("siteSearchCount"), parsed through AppVersionUtils.parseInt. The other edits, such as tab, dates, pax and airports, are only edits and should not add entries.

A missing or non-numeric siteSearchCount probably gives whatever parseInt falls back to, and how saveRecentSearch treats that still needs a look. This puts a side effect inside a reducer, which I accept for now. I'll update the class comment. A test should dispatch NEW_SEARCH and check that the search lands in recent searches and that the count is capped by the config. It should also check that other actions save nothing.